Stopping the Play With Us updates does not actually stop polling if a request is already on its way. When that request returns, it schedules the next poll, so polling carries on after the app asked it to stop, and the badge can turn visible later. Once updates are stopped, no further polls should happen, including from a reply that was still in flight.

Right now `stopUpdating` only calls `handler.removeCallbacks(task)`. That removes a pending post, but the runnable's callbacks still reschedule. Both `onSuccess` and `onFailure` call `scheduleNewTask(TimeUnit.MINUTES.toMillis(5))` unconditionally. So a request sent just before stopping brings the chain back to life. The same gap lets `startUpdating` twice leave two chains running. The existing comments even admit this.

My fix is for each run to capture itself as `current` and reschedule only if `task == current`. `stopUpdating` will null out `task`, so a late reply sees a mismatch and does nothing. A newer `startUpdating` replaces `task` the same way, so only the latest task's reply continues polling. Keeping a separate boolean flag would fix stopping but not the double-start case. Comparing identity fixes both with no extra state. The result is still applied through `updatePlayWithUs` on a late reply. That seems fine, since it is data, not scheduling. The comments on `startUpdating` and `stopUpdating` need to describe the new behaviour.

The test should hold the fake back end busy (synchronized on `backend`) while the due poll is sent, then call `stopUpdating` before the answer. After that, it turns Play With Us on and advances another five minutes, then asserts the badge never becomes visible.